In DialogUtil the update-prompt dialog's parameters are misleadingly named. The text parameter is called "version" even though it holds the full update description shown to the user. The boolean is called "istrue", which says nothing about forcing a mandatory update. The photo-picker dialog also keeps a lookup it never uses. Callers and maintainers should be able to read the signatures without opening the body. Behaviour must stay exactly the same.

showUpdateDialog takes a String that it puts into the update_content TextView, so it is the body text of the update, not a version number. Calling it "version" invites callers to pass just a version string. The boolean "istrue" decides whether the update is forced. When it is set, the method hides tv_cancel and ccsum and turns off canceled-on-touch-outside, and, per the existing comment, back as well, so tv_sure is the only exit. I'll rename the parameters to content and mandatory and reword the comment so it no longer has to explain what istrue means. The alternative would be to leave the names and add a doc comment, but the names are what show up at call sites and in IDE hints, so renaming fixes the confusion where it actually happens. Renaming Java parameters doesn't change the signature, so callers compile unchanged and no other file needs to be touched.

In the photo-picker dialog method, the LinearLayout fetched from dialog_layout is assigned and never read. I'll drop that lookup and the now-unused LinearLayout import. findViewById has no side effects here, so removing it is harmless. There's no new logic to test. A quick check that the forced update dialog still hides cancel and can't be dismissed by an outside touch, and that the non-forced one can, is enough to confirm nothing shifted.